The error path of our suspend request wrapper is hard to read and review. The job that reports a failed request, and the request class's callbacks, use names like continuation2, obj, obj2, z, valueOf and sb. The job also reads the same error object into four separate locals, apiError2 through apiError5. Anyone checking how errors reach the caller, or which codes force a logout, has to decode this first. I want these parts readable with meaningful names and no redundant reads. Observable behaviour must stay exactly as it is now.

Today ErrorJob's constructor takes two continuations named continuation and continuation2. The first is the caller to resume, and the second is what goes to super(2, ...) as the coroutine's own completion. invoke takes obj and obj2. In invokeSuspend the job first resumes $c with NetResult(null, $code, 1). It then reads this.$code into apiError2 to turn the error code into an Integer called valueOf. It posts ForceLogoutEvent for 239004 and LoginExpiredEvent for 1039012. While building the WrappedException message it re-reads $code into apiError3, apiError4 and apiError5, and names the finished string sb. The callbacks in SuspendRequest have the same problem: continuation2 for the caller, and an unnamed boolean z.

This is a naming problem, not a logic bug. I rename the second constructor argument and SuspendRequest's request parameters to completion, which says what they are. invoke gets scope and completion. The callbacks get pending and fromCache. In invokeSuspend I drop the four re-reads and use one local, apiError. The code seems to already read $code into that local earlier in invokeSuspend, but I need to confirm it is declared there and holds this.$code before relying on it. Otherwise I declare it. The Integer local becomes errorCode and the string becomes message. I don't restructure the branches or replace the boxed Integer with a plain int comparison. Either change would be a behaviour-level edit mixed into a rename, and I want this to be trivially reviewable.

Collapsing the reads is equivalent only if $code cannot change between them. Nothing in ErrorJob appears to reassign it after the constructor, but that is worth a quick check. The null handling must stay identical. A null apiError gives no event, the message contains "null" for both errorCode and errorMessage, and the exception has no cause. The ordering must also stay: the caller is resumed first, then the events are posted, then the WrappedException. Clearing this$0.continuation at the end is untouched.

A test should pin down what the refactor must not alter. It should check that the continuation receives NetResult(null, apiError, 1). It should check that 239004 posts only ForceLogoutEvent and 1039012 posts only LoginExpiredEvent. Any other code, or a null error, should post neither. The WrappedException message should contain the error code and message after the errorCode: and errorMessage: labels, with the ApiError's cause as the exception's cause. Finally, the request's continuation should be null after the job runs, so a second onError resumes nothing.